The suspension-marker comparisons still check against the unclear holder `ab0.COROUTINE_SUSPENDED`. They should use the clearly named `CoroutineSingletons` holder instead, so that readers can see at once that these are coroutine suspension checks. What each comparison returns or skips must not change.

In `SignatureVerifier`, the method that calls `ComposeHelpers.animateWithLimit` compares the result against `ab0.COROUTINE_SUSPENDED`. If they match, it returns the marker unchanged. Otherwise it casts the result to `xe`. The name `ab0` says nothing about what the check means. The same check shows up in `u`, where a result is passed to `i` only when it is not the suspension marker. I want both places to refer to `CoroutineSingletons.COROUTINE_SUSPENDED` so the sentinel reads plainly. I am not wrapping it in a helper, because a direct reference is the simplest choice and matches how suspension checks usually read.

This is an identity comparison, so the new reference must point to the very same object that suspending callees return. Otherwise suspended calls would fall through to the cast or to `i`. I still need to confirm that `CoroutineSingletons` is that same marker. I also need to check whether `ab0` has other users left. A test should pin down that a suspending `animateWithLimit` still returns the marker, and that `u` does not call `i` for it.